In the outer packing screen, the loop that totals packed schedules reads the plan quantity through a local variable that holds a fixed key name and is used only once. Inline it so the check reads like the neighbouring field reads, with packing totals unchanged.

Right now, before looping over j_schedules, the code declares planQtyKey set to "outer_plan_qty". Its only use is inside the loop, in the test that adds one to ttl_seq_packed. Every other field read near it, such as "outer_act_qty" and "outer_act_packing_in_case", is a string literal. The variable never changes and gives no extra meaning, so it only makes the reader look up a few lines to learn which key is meant. I'll drop the declaration and pass "outer_plan_qty" straight to getInt.

I could instead pull all the keys into shared constants. That would be a bigger change than this one spot calls for, so I'll keep the literal style the block already uses. The behaviour must not change. The existing comment still holds: a schedule counts as packed only when the actual quantity equals the plan and is above zero. A test should confirm that a zero-plan schedule is not counted and that the ttl_qty_packed and ttl_packing_qty_packed totals are unchanged.